The personal-page fragment base (my/others' profile) still builds its header on the old widget base class and its click-listener interface. The project is moving to one set of screen-part base classes, and this fragment and its subclasses should follow. The wanted outcome: the header keeps showing, and its clicks keep reaching the fragment as before.

Right now PersonalBaseFra implements com.rentalor.widget.OnWidgetViewClickListener. In initContentView it asks the subclass for a com.rentalor.widget.ExViewWidget through createHeaderWidget(), registers itself with setOnWidgetViewClickListener, and adds getContentView() to frHeader. The old widget base classes (com.rentalor.widget.ExViewWidget, com.rentalor.view.BaseFragmentHolderView, com.rentalor.animation.ViewWidget) are being folded into two classes in com.rentalor.animation. The fragment has to pick one of them.

The new com.rentalor.animation.ExViewWidget looks like the obvious rename, but it wraps a view that the caller passes in. The header works differently: OtherPersonalFra builds PersonalHeaderWidget from the Activity alone, and the header inflates its own layout. That matches BaseHolderView, so createHeaderWidget returns BaseHolderView. The fragment implements com.rentalor.animation.OnWidgetClickListener and registers with setClickListener. The listener method there is onWidgetViewClick. I still need to check that the fragment's existing override matches that name and signature.

This touches more than the fragment. OtherPersonalFra's override needs the new return type, and so does any other subclass, probably the "my" profile fragment too. PersonalHeaderWidget must extend BaseHolderView and rename its onCreateView to createView. createView runs inside the constructor, before the subclass's own field initializers, so any field it sets could be overwritten afterwards. A test should check that the header view ends up in frHeader and that a click on a header view reaches the fragment's onWidgetViewClick.